Several message-dispatch handlers in the camera and webview plugin bridge call Kotlin companion helpers through a companion reference cast from null. Depending on how the helper compiles, these dispatch paths either fail at runtime or at the very least read as though they will. Each branch should call the companion's helper through the class's real companion instance so that message routing behaves predictably.

In MultiplexedHandlerAdapter, `apply` routes to `ProcessCameraProvider.Companion.a`. The switch cases 6, 7 and 8 route to the `PigeonApiAspectRatioStrategy`, `PigeonApiCameraSelector` and `PigeonApiSystemServicesManager` companion helpers. All of them use a receiver of the form `((X.Companion) null)`. If the helper is a static member, Java ignores the null receiver and the call works. It is then only misleading, and the compiler warns about it. If the helper is an instance method on the companion object, the call throws a NullPointerException the moment that message arrives. The cause is that the receiver is a null literal instead of the companion reference.

My fix is to write `X.Companion.method(...)` at each site. Kotlin exposes the companion as a static field, so this works whether the helper is static or instance. That makes it better than the alternative of leaving the null cast and relying on the helpers being static. Each branch's argument casts and method letters stay as they are.

The same null-cast form appears in the other dispatcher classes, such as MultiplexedCallbackAdapter, PigeonMultiCallbackHandler, PluginMessageHandler, PigeonCallbackHandler and PigeonMessageDispatcher. I will fix them all together. The `default` branches in the webview handlers need the same fix. A test should push a message through each rewritten case and check that the target helper runs without a NullPointerException.